The comment test stops once a comment and its picture appear under my comments, so nothing checks what happens to an order line after it has been commented on. A buyer should still be able to ask for a refund on that line. Today nothing tells us whether the order detail shows it as commented, or whether the refund request can be filled in and submitted. The comment test should go on to cover this, so that a regression in the refund path for commented orders is caught.

The test logs in, opens the to-comment list from the my tab, comments on an order line with a picture, and then checks my comments and the image viewer, where the view pager holds one image whose path ends with imgName=comment.png. It stops there. The refund path for a line that has been commented on is probably only reached from the my-order screen, and no test walks a commented line into it.

I want to extend this same test rather than write a new one. The commented state only exists after the earlier steps, and rebuilding it elsewhere would repeat the whole comment flow. MyOrderTest already has a helper, open, that taps the order whose first line has a given orderProductId and returns its MyOrderDetailActivity once it has loaded. It is private, so I will make it package-visible and import it statically, just as count and rows are imported now. I will not copy it. I will also rename the test and update the class comment so that both mention the refund.

The test needs to pin down several things. The all-orders list must load 6 rows. The order whose first line is 8103 must open with the title 订单已评论. Tapping btn_return must lead to RefundApplyActivity. After a reason is typed into et_comment and submitted, the activity must finish with RESULT_OK. I will wait on isFinishing rather than assert at once, because the submit goes through the server asynchronously. The count of 6 and the id 8103 depend on the test server's seed data, so I still need to check them there, and also that 8103 is the line commented on earlier in this test.